Several problems in the rewarded video mediator need fixing. A load requested while a show is pending is never carried out, so the next ad never arrives. This holds whether the ad then opens or fails to show. Client-side reward requests send the trace id where the user id belongs, so the server cannot credit the right user. A duplicate load is reported as "show called before load" when it is really an internal error. The activity lifecycle callback stays registered after the mediator's own activity is destroyed. All four should behave correctly.

Today startLoad records loadStarted and currentUnitId even while showRequested is true, then returns without starting any network work. dispatchAdOpened clears showRequested, and its comment says a load that arrived during the show can then "start normally afterwards". Nothing actually starts it, though. loadStarted stays true, and any later load call hits the already-loading branch and fails. onAdFailedToShow only calls failShow, so that path is stuck the same way. I'll add a small helper that runs the held-back load. If loadStarted is set, it clears the flag and calls startLoad(currentUnitId). The flag has to be cleared first, or startLoad's own loadStarted guard would refuse the call. I'll call this helper from dispatchAdOpened, after showRequested is reset, and from onAdFailedToShow, after failShow.

The helper assumes that loadStarted is true at those points only because of a deferred load. That means a load which finished normally must have cleared the flag, and I should confirm that in the load-completion paths. On the failed-show path, startLoad only goes ahead if showRequested is false by then. I still need to check that failShow resets it. If it does not, the load would simply stay deferred again. It would not be lost, but it would wait for the next open or failed show.

The other fixes are small. The client reward currently passes networkMeta.getAdiscopeTraceId() in the userId slot, and a comment admits it. It should pass AdiscopeSession.getInstance().getUserId() instead. The already-loading refusal uses SHOW_CALLED_BEFORE_LOAD, which misleads callers. INTERNAL_ERROR matches what the interstitial side reports for the same case. In the lifecycle callback, after adapter.onDestroy, I'll unregister the callback from the application, but only when the destroyed activity is the mediator's own activity. Other activities being destroyed must leave it registered. Unregistering on any destroy would drop the callback too early.

The tests should pin down the following. The existing reward flow should assert that the /v1/clientReward request carries "userId":"user1". A new test should load RV1, call show, and call load again straight away. It should then wait for the close and a second "loaded RV1" event, and confirm that isLoaded("RV1") is true. That proves the held-back load ran once the ad opened. The failed-to-show path deserves the same kind of coverage if the test harness can force a show failure.